The shared theme colour palette has been reorganised and its entries renamed, and the web view title bar still refers to the old divider and subtitle colour names. The title bar should follow the new palette: its bottom border and profile strip should use the theme's border colours, and in dark mode the subtitle should use the theme's secondary-text colour. This keeps it building and visually matched with the other screens moved onto the same palette.

In `setTitleBorderColor` the title bar picks a fallback from `ThemeColors` by checking `ThemeColors.theme`. It uses `darkDividerColor`/`lightDividerColor` when no colour is passed. When `AppTheme.themeMode` is dark, it paints `profileView` with that same pair. In the subtitle path, dark mode forces `titleTextView2` to `darkSubtitleColor`/`lightSubtitleColor` and ignores the passed colour. Other views are already moving to the reworked names, such as `darkBorderColor`/`lightBorderColor` in the change-password view. So I'll point the two border fallbacks at `darkBorderColor`/`lightBorderColor` and the subtitle at `darkSecondaryText`/`lightSecondaryText`. I'm assuming these are the intended equivalents of the old divider and subtitle colours. The actual RGB values still need a check against the palette definitions.

I'm deliberately keeping the surrounding logic as it is. The branch mixes `AppTheme.themeMode` and `ThemeColors.theme`. The inner subtitle ternary re-tests a condition that is already true. Cleaning either up would be a separate behavioural change, not part of this rename. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none remain. A test should pin a few things down. With a null `textColorTitle`, the border should be the theme's border colour in both modes. When dark, `profileView` should get the dark border colour. In dark mode the subtitle should take the secondary-text colour regardless of the argument, while light mode should still honour the passed colour.